In UIFileAccess, two loops that search the okButt map for a "BP"+i key hold each key in a variable called o11. The name says nothing, so the lookup is hard to follow. The variable should have a clear name, and the behaviour must not change.

There are two places in UIFileAccess with the same loop. Each one goes over ks with index j, builds ct as "BP"+i, and casts ks.toArray()[j] to a String named o11. When ct equals it, the loop sets cl from okButt.get(o11). The variable is only ever a map key, but o11 does not say so. Probably other files in the project are getting the same kind of rename, turning opaque parameter names into meaningful ones, and this class should match. I am renaming it to key in both copies so they stay the same.

I am keeping this a pure rename. Calling ks.toArray() on every pass, or looping at all when okButt.get(ct) would probably do the same job, is clumsy. Changing that goes beyond a rename, though, so I leave the control flow, the comparisons and the assignments as they are. Nothing else refers to o11, so no other code has to change. Any existing behaviour test should pass as before, and at most one could check that cl still comes out the same for a given okButt.